The splash screen's navigation code in SplashActivityRevamp is harder to read than it should be. Several private navigation helpers carry a stray "2" suffix (goToHome2, goToLoginPage2, goToTermsAndConditions2), even though their own log lines already say goToHome(), goToTermsAndConditions() and so on. onActivityResult compares result codes against the bare numbers -1 and 0, with a comment explaining that these mean OK and cancelled. I want the helper names to match their log output and the result checks to read as the platform's named results. This should be a cleanup with no change in behaviour.

Today the activity routes users through terms, privacy, login and home using private helpers whose names end in "2". There is no sibling without the suffix in this class. The Log.d lines inside them already print "goToHome()" and "goToTermsAndConditions()", so the suffix is only noise, and it makes someone grepping the logs look for a method that seems not to exist. goToPrivacy never had the suffix, which makes the set inconsistent as well.

Inside onActivityResult, the login (100), terms (741) and privacy (847) cases compare resultCode against -1 and 0. A comment exists only to say these are RESULT_OK and RESULT_CANCELED. Since the class extends AppCompatActivity, it inherits those Activity constants directly, so the literals and the explanatory comment can both go.

I'll rename goToHome2, goToLoginPage2 and goToTermsAndConditions2 to drop the suffix and update every call site. Those sites are the auth-state listener, the sign-out path that resets connected and loggedIn, the unverified-email dialog's positive button, and the result cases for terms and privacy. Before renaming I still need to confirm that no method already named goToHome, goToLoginPage or goToTermsAndConditions exists in the class, since that would clash or silently overload. I also need to confirm nothing reaches these helpers by name through reflection. They are private, so other classes shouldn't be calling them, but the compiler will catch any stray direct call anyway.

For the result codes, I'll switch to RESULT_OK and RESULT_CANCELED and delete the comment, because the constants now say what it said. I'm not replacing the request codes 100, 741 and 847 with named constants. That would be a reasonable next step, but the task is limited to the result-code meaning. Those codes are shared with the startActivityForResult calls, including startActivityForResult(privacyStart, 847), so renaming them deserves its own careful pass. I'm also not moving to the newer activity-result APIs, because that would change structure and behaviour, not just readability.

The edge cases here are about keeping behaviour identical. RESULT_OK is -1 and RESULT_CANCELED is 0, so the branches take exactly the same paths. Any other result code in case 100 still falls past both checks as before. Case 741 still calls goToPrivacy on OK. Otherwise it reopens terms unless exitOnCancel is set, in which case the flag is cleared. Case 847 still goes to login on OK and otherwise follows the same exitOnCancel logic. The loginPending and privacyPending guards in the listener stay the same.

A test should pin that mapping down. With Robolectric or an instrumented test, I can deliver a RESULT_OK result for request 741 and assert that the privacy activity is started. RESULT_CANCELED with exitOnCancel false should relaunch TermsAndConditionsActivity. RESULT_CANCELED with exitOnCancel true should leave exitOnCancel false afterwards. RESULT_CANCELED for request 100 should clear loginPending. Those checks would catch a constant swapped in the rewrite even though the compiler can't.